The field parser's cases that read a value from JSON guard their inputs inconsistently. Where a logger is needed, some cases call one check-and-fetch helper. The string cases call a helper named for getting a logger but throw its result away, which reads as if the logger mattered when only the null checks on the JSON and the environment do. I want every call site to state its intent: fetch the logger where it is used, and plainly check parameters where it is not. Parsing results and null-check failures must stay exactly as they are today.

The integer cases (5, 9 and the one just before 5) first check `str` as "key". They then call `JsonEnvironmentHelper.checkAndGetLogger(jSONObject, "json", valuePair, "env")` and pass the resulting `ParsingLogger` into `JsonFieldReader2.readOptionalExpression` or `readExpression` along with `ParseConstants.INT_TYPE`. The string cases (7, 12, 16, 17, 20, 23 and `default`) check the key and then call `JsonEnvironmentHelper.getLogger` with the same arguments, but discard the return value. They then return `JsonFieldReader2.read` with `IDENTITY` and `ALWAYS_VALID`. In those string cases the call is kept only for its checks on the JSON and the environment, and the name does not say so.

The underlying need is naming, not behaviour. Related parsers are moving their guards onto a shared set of checks. Each entry there forwards to `JsonEnvironmentHelper.getLogger` under a name that fits how its caller uses it. `FieldParser2` uses `checkAndGetContext` where it keeps the result and `checkPair` where it doesn't. `JsonFieldResolver` uses `checkJsonAndGetLogger`. In this file I will route the cases that keep the logger through `ParamChecks.checkAndGetLogger`, which keeps their current name. The cases that drop the result will go through `ParamChecks.checkParams`, so a reader sees that only validation is intended.

I also considered leaving the string cases on `getLogger`, or replacing the call with two separate not-null assertions on `jSONObject` and `valuePair`. Leaving it unchanged keeps the misleading name. Splitting it would give these cases their own rules for which argument is checked first and what message is used, and they would drift from every other case that goes through the shared helper. Forwarding through one facade keeps a single point of delegation, so the check logic itself cannot diverge.

The discarded calls must not be dropped as dead code. Their side effect is the only thing they are there for. Order matters too: the key check stays first, so a null key is still reported as "key" before the JSON or environment is looked at. The parameter names passed, "json" and "env", stay the same, so any failure message built from them should read as before.

A few things still need a look. The facade's methods are declared to return `ParseContext`, but this file assigns the result to `ParsingLogger`. I have to confirm those types line up the way the existing assignment assumed, and adjust the declared type if they don't. I also need to check whether `JsonEnvironmentHelper.checkAndGetLogger` is still used anywhere else once these call sites move. Finally, the other parsers in this effort should be checked so the file compiles against the facade's real signatures.

A test should pin down behaviour on both paths. For an integer case and a string case, a null JSON object and a null environment should each still fail, naming the same parameter as before. A null key should still fail as "key" first. With valid inputs, the integer cases should return the same expression, including the `EdgeTemplate.DEFAULT_INT` or `InsetsTemplate.DEFAULT_INT` fallback, and the string cases should return the same identity-read string.